When a post already has the maximum number of pictures, there is no add cell. Deleting one picture, with its delete button or with the "删除图片" menu entry, should bring the add cell back. The list also needs to be told the cell is back, so it renders it correctly and stays consistent with the adapter's count.

The adapter shows an add cell after the pictures only while `paths.size()` is below `selectMax`. At `selectMax` the item count is the picture count. Both delete paths do the same thing today: the delete-button handler (when more than one path remains) and the menu handler remove the path, then call `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, paths.size())`. After a deletion from a full list, the count really drops by one picture but grows by one add cell, so it is unchanged. The observer, though, hears only of a removal, and the reappearing add cell is never announced.

I could fall back to `notifyDataSetChanged()`, but that drops the removal animation. Instead, in both places, when `paths.size()` becomes `selectMax - 1`, I also call `notifyItemInserted(paths.size())` at the tail. The single-picture case already uses `notifyDataSetChanged()`, so it stays as it is. A test should fill nine pictures and delete one by each route. It should then check that eight paths remain and that an observer's net removed and inserted tally matches `getItemCount()`. Finally it should check that position 8 is `TYPE_ADD`.